The consumables menu has a few rough edges. On the negative-balance alert, tapping "Buy more" does not open the purchase menu; only a non-confirming dismissal does anything, and that just refetches credits. When the levels view model asks to open level progress, the menu fakes a tap on the progress view, so it cannot choose between the streamer and viewer progress dialogs, can re-fire after a redelivery, and can stack dialogs. Product clicks also depend on an unchecked cast. "Buy more" should lead to purchasing, and each level-progress request should open the right dialog once.

Today the negative-balance listener reads a Boolean under `SnsModalDialogFragment.CONFIRMATION_BUNDLE_KEY` and calls `fetchCredits()` only when it is false. So the positive button, which says "Buy more" for viewers, does nothing useful, and cancelling silently refetches the balance. I want the listener to look at which button was pressed and emit `onPurchaseSelectedSubject` only on `DialogInterface.BUTTON_POSITIVE`. A broadcaster sees just OK on that alert, so a broadcaster's positive tap must not open purchasing; I guard on `!viewModel.isBroadcaster`. The alert itself picks its label from `isReadOnlyBroadcaster`. I need to confirm that these two flags agree for every broadcaster case. I also need to confirm that the modal dialog writes the pressed button under the "key_modal_dialog_button" key I read. A wrong key would quietly return 0 and never match.

The level-progress path is the second problem. `openLevelProgressView` is observed and answered with `levelProgress.callOnClick()`, which routes a view-model request through the click listener. That listener cannot know whether streamer or viewer progress was meant. Because it is plain LiveData, a new observer after recreation probably gets the last value again and reopens the dialog. The view model now exposes `LiveDataEvent<LevelProgressType>`, so I consume `contentIfNotHandled` and branch. STREAMER opens `LevelStreamerProgressDialogFragment` on the child fragment manager. VIEWER goes through `LevelViewerProgressDialogFragment.showDialog(this)`. NONE and a null (already handled) value fall through and show nothing.

Routing through the existing click listener with a type argument would be the nearest alternative. I reject it because it keeps the fake-tap coupling and still lacks one-shot semantics. For the streamer dialog I check `findFragmentByTag` with its `dialogTag` before showing, so a second request while one is up does not stack another. I leave the viewer side to `showDialog`; whether that helper dedupes the same way still needs a look.

The product click listener currently takes a bare `Product` and casts to `ConsumablesProduct`, which would throw `ClassCastException` for any other type. With `OnProductClickListener` made generic, I type it as `OnProductClickListener<ConsumablesProduct>` and drop the cast. The adapter's declaration has to change to match, and other implementers of the listener across the project will need their type argument filled in.

Some smaller adjustments come with other changes. The active-item feedback title now goes through `setTitle` instead of writing `giftNameTextView.text` directly, so the view owns how the title is shown. The two `ModalBuilder` calls move from chained setters to property assignment inside `apply`, probably because the builder now exposes properties. Title, message, positive button, request key and cancel-button visibility keep the same values. The `playHypedAnimation` import is there for the boost-animation code elsewhere in the fragment.

Tests should cover the negative-balance flow. A viewer's positive tap should emit exactly one purchase selection. A broadcaster's tap should emit nothing. Cancel should emit nothing and no longer trigger a credits refetch. For level progress, a STREAMER event should open one streamer dialog, and a second event while it is showing should not add another. A VIEWER event should reach the viewer dialog. NONE should show nothing, and a redelivered, already-handled event should show nothing. A compile-level check should confirm that the adapter now hands a `ConsumablesProduct` straight to `onProductClickedSubject`.